A recorded voice whose chunk file has a chunk size of 32768 units or more loses its clips. The size reads as negative, so prompts such as DISTANCE_50 end up with wrong or missing audio. Large chunks should keep their clips with correct offsets and lengths.

ChunkHeader reads the chunk size from the header bytes with ByteBuffer.getShort and casts the result straight to int. getShort is signed, so any count with the high bit set, from 0x8000 upward, becomes a negative chunkSize. Everything downstream that turns that size into clip offsets and lengths then works with a nonsense value, and the voice's clips break. The two header bytes are really an unsigned 16-bit count. The narrowest fix is to mask the short with 0xFFFF, which keeps values from 0 through 65535. Changing how the bytes are sliced or switching to a wider read would also change the header layout, and that is not wanted. The existing comment should be reworded to say why the mask is there.

For a test, I can take the existing chunkFile() fixture and extend it to 40 + 0x8000 * 4 bytes. Setting bytes 38 and 39 to 0x80 and 0 makes the size exactly 0x8000, the first value that used to go negative. I then write the vif and chk files, scan, and select the voice. The test checks that DISTANCE_50 still has offset 52 and a length of 0x8000 * 4 - 12. That pins both the unsigned read and how the size turns into a clip length.